The Friends tab reads the whole friends table when its view is created. It should list only the people the user has actually added as friends, the same set the new kite-recipient picker shows as friends. Anyone the app knows about but the user has not added should not appear there as a friend. The fragment also has to keep compiling against the shared pieces that are changing alongside it: the friend-row listener and action-type references, the divider decoration, and the window-insets hook from the main base fragment.

Today `onCreateView` in `FriendsFragment` fills the `FriendsAdapter` from `database.friendsTable.getFriendList()`, read synchronously, with the action type set to `NONE`. The table probably holds more than the people the user chose to add. The new `SelectKiteRecipientsDialog` already reads `getAddedFriends()` for its friends group, so the Friends tab and that picker can show different sets. I switch the call to `getAddedFriends()`. It still returns a `FriendList`, so the adapter construction, the empty view and the read order stay as they are. The comment about `database` having to be injected before the view is created remains true, because the read is still synchronous.

The other edits keep the file in line with the files changing with it. The listener interface, the action-type enum and the divider decoration are now referred to as `FriendView$Listener`, `FriendView$ActionType` and `RecyclerViewAdapter$DividerItemDecoration`, each imported explicitly. `FriendsAddSocialFragment` and the new dialog use the same form. Why the names take this form is unclear to me, but the references have to agree with those types or the class will not compile. That covers the `implements` clause, the adapter's action type, the item decoration, the `onActionClicked` signature and the section comment above it.

`applyWindowInsets` changes from `protected` to `public`. The most likely reason is that `KitesMainBaseFragment` now declares it public, and Java does not let an override narrow visibility. I still need to check the base class to confirm that. I keep it `final` and keep the `super` call, so the inset handling behaves the same. I also need to check whether other callers or subclasses of the main base fragment need the same visibility change.

Edge cases: when the user has added no one, the adapter gets an empty list and `emptyText` should show. `FriendsAddedEvent` and `FriendDetailsChangedEvent` are still handled by this fragment. I need to look at how those subscribers refresh the list. If they reload through `getFriendList()`, the tab would drift back to the unfiltered set after the first event, so they should use `getAddedFriends()` as well. A test should seed the friends table with both added and non-added entries. It should assert that the fragment's adapter holds only the added ones, both on creation and after a `FriendsAddedEvent`. It should also cover the empty case showing the empty view.